The attendees list adapter does not line up with the androidx RecyclerView and paging APIs that the attendees screen is moving to. Its overrides use short names such as d, b, a and c that do not match the framework's adapter and diff-callback methods, and it drives the row view through property assignments and a hide() call that the row may no longer offer in that form. Binding, partial payload updates, recycling and diffing should run through the standard framework callbacks so the list builds and behaves correctly: rows fade in once loaded, placeholders stay blank, and changed rows update only the parts that changed.

Right now the adapter overrides methods whose names are unclear: d(holder) blanks a recycled row, b(parent, viewType) builds the holder, b(holder, position) does a full bind, and a(holder, position, payloads) does a partial bind. The item lookup is d(position). In the diff callback, a compares whole items, b compares eventId and attendeeId, and c builds an Int bit mask. The screen view and the list-view interface are switching to androidx.paging.PagedList with submitList, and to findFirst/LastCompletelyVisibleItemPosition and itemCount. Against those APIs these short names do not override anything, so the adapter has to use the real lifecycle names.

The mapping follows from each method's body and its comment. The recycle-time reset becomes onViewRecycled. Holder creation becomes onCreateViewHolder, still wrapping a new AttendeeItemView through the existing h.c.a.d call. I am leaving that wrapper alone for now because its name is unclear and it probably needs its own look. Both bind variants become onBindViewHolder overloads, and d(position) becomes getItem(position). In the callback, the equality check is areContentsTheSame, the id check is areItemsTheSame, and the mask builder is getChangePayload. That last one has to return Any? to match DiffUtil.ItemCallback. It still builds an integer mask, so the payload consumer is unaffected.

On the row side, I am switching from property assignments to explicit setters: setAuthorized, setPhoto and setFavorite. The row's hide() becomes resetAlpha(), which probably puts the view back to a transparent starting state so the existing fadeIn() has something to animate from. I still need to confirm that AttendeeItemView exposes exactly these methods with these parameter types, including a nullable photo. I also need to confirm that resetAlpha does not change visibility in a way that breaks fadeIn. I am not adding Kotlin property wrappers on the view. Calling the setters directly keeps the adapter in step with whatever the view actually declares.

A few cases need care. The payload overload has to fall back to the full bind when payloads is empty, and that fallback must now call the renamed two-argument onBindViewHolder. Otherwise it would recurse or fail to resolve. Null items are placeholders in both bind paths. They must be blanked with empty strings and a null status, unauthorized, and reset to transparent, and the partial path must return early. Recycling must apply the same reset so a reused row never shows a stale name or authorization badge. The listeners that capture the item still need rebinding on item changes, and I am keeping that part of the full bind as it is.

Beyond this file, the screen view's submitAttendees, its scroll-based fast scroller check, and the AttendeesListView interface are moving to PagedList and the standard method names. Anything else that calls the adapter or its diff callback by the old short names will probably need the same treatment, and I still need to check other callers of AttendeesBaseAdapter.

Tests should cover several things. areItemsTheSame should be true only when both eventId and attendeeId match. areContentsTheSame should follow item equality. getChangePayload should combine bits as its comment says, so a new photo plus a favorite flip gives 10. A partial bind with only the photo bit should touch only the photo. A null item and a recycled holder should both end up blank and unauthorized. An empty payload list should produce a full bind that includes fadeIn.